Two problems affect incoming calls on the call screen. On older Android versions the call screen doesn't come up over the lock screen or wake the display, so a call that arrives while the phone is locked is easy to miss. Separately, toggling the camera during a call quietly resets the speaker state, so the next speaker tap does the wrong thing. Calls should appear over the lock screen and wake the device. Turning the camera on or off should leave the speaker exactly as the user set it.

In the pre-API-27 branch of window setup, the activity only adds FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Below API 26, requestDismissKeyguard isn't available, so nothing shows the window over the keyguard or turns the screen on. On those devices I'll add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. On newer versions the existing non-legacy path probably already covers this, so I'll leave it alone.

The speaker bug sits in the camera toggle handler. Turning the camera on or off calls switchVideoViews, which also writes isSpeakerOn as a side effect. I'd rather not change switchVideoViews, because other callers probably rely on it picking the speaker state when video switches. So in the handler I'll save isSpeakerOn before the call and restore it afterwards, in both branches. The other call activity has the same handler and needs the same fix. Its event receiver should also set isSpeakerOn and isMicOn when it updates those buttons, so the flags stay in step with the icons. A test should turn the speaker on, toggle the camera off and then on, and check that isSpeakerOn and the speaker icon haven't changed.